The remaining-time breakdown in the recommendation list adapter wraps its hour, minute and second calculations in redundant (long) casts. Those expressions are already long, so the casts only add noise and static-analysis warnings. The arithmetic and the displayed text should stay exactly as they are.

Right now the adapter takes remainTime and computes dd as remainTime divided by days, then hh, mm and ss by subtracting the larger units and dividing by hours, minutes and seconds. Each of hh, mm and ss is wrapped in a (long) cast. dd is declared long and is assigned with no cast, so remainTime divided by days must already give an integral value. That suggests remainTime and the unit constants are integral, in which case the casts do nothing. I should confirm their declarations before relying on that.

The plan is to drop the casts and leave the expressions untouched. I won't rewrite the breakdown with modulo, even though that would be tidier, because the goal is purely cosmetic and the behaviour has to stay the same. Integer division truncates with or without the cast. The text set on tv_remainAssignTime still uses dd, hh and mm only, and ss is computed but never shown. A test could pin the 90061-second example from the comment and expect 1天1小时1分.